The order-creation helper in this package does not build against the real Jetpack Compose, Compose Material and Accompanist libraries. Its content layout, dismissible dialog and padded icon button refer to types, fields and entry points with unclear short names that the public APIs do not provide. It also holds a `VariantHandler` constant that does not belong among its own variants. I want the class to compile against the public APIs with its behaviour unchanged: same status-bar colouring, header measurement, dialog properties, button defaults and recomposition restart. That matters because this screen cannot ship or be tested until it builds.

`ContentLayout` fills the width and paints the background. It pads for the status bars and lays out a centred box whose start and end slots report their heights through `TextSizeUpdater` callbacks. The optional `header` is invoked with the box scope and the two remembered heights, both starting at 0. The status bar gets `ColorUtils2.SYSTEM_BAR`, with dark icons only when the background luminance is above 0.5. `DismissibleDialog` opens a dialog with the flags true, true, false. `PaddedButton` wraps an icon in an icon button and defaults to 16 padding on every side and an inner padding of 3. Each method stores a restart lambda in its scope.

The trouble is that none of this resolves against the real libraries. It uses `ThreeArgFunction`, `SystemBarsController`, `MutableHolder`, `Dimension`, `LayoutPolicy`, `ComposableFunction`, `Callback1`, `WC0`, `DialogOptions` and `ui`. It calls single-letter members such as `columnScope1.a`, `androidx.compose.ui.layout.d.k`, `androidx.compose.material.m.a` and `androidx.compose.ui.window.b.a`, and it writes a field named `d` on the scope. I will map each one to the public API. The types become `Function3`, `SystemUiController`, `MutableState`, `SnapshotMutationPolicy`, `MeasurePolicy`, `Function1`, `Function2`, `PaddingValues`, `DialogProperties`, `BoxScope` and `BiasAlignment`. The calls become `rememberSystemUiController`, `BoxScope.align`, `onGloballyPositioned`, `IconButton`, `Dialog` and `statusBarsPadding`. The empty sentinel comes from `Composer.Companion.getEmpty()`, the policy from `structuralEqualityPolicy()`, and the shape from `getRectangleShape()`. Restart blocks go through `ScopeUpdateScope.updateScope`.

Some of the API cannot be reached cleanly from Java. `Dp` is a value class, so a `MutableState` holds it boxed as an Object. Rather than construct it by hand, I will add small Kotlin helpers to the existing Compose utilities file: one boxes a float into a `Dp`, one reads the float back, one computes `Color.luminance` of a packed colour, and one calls `setStatusBarColor` with a packed colour. The alternative is reproducing the Kotlin mangled names or inline-class plumbing in Java. That would be fragile, and the utilities file already serves as the Java bridge. Composable lambdas will use `ComposableLambdaKt.rememberComposableLambda` with tracking on. That fits how the remaining Compose calls here are written, and it keeps the same keys, -1219678354 and 94334279.

Edge cases: the heights still start at 0 before any updater stores a value, so the header first sees 0 for both. The luminance comparison stays strictly above 0.5. The default padding must still produce 16 on all four sides, which `paddingValues(edge, edge, edge, edge, 0)` should give; I will check the helper's meaning of that last argument. The `statusBars` int is still computed but does not feed the modifier. It is probably dead, but I will leave it rather than widen the change.

Other code has to follow. `ComposableBlockInvoker` takes a `Function3` footer and should call `RecomposeScopeImplKt.updateChangedFlags`. `ButtonRestarter`, `DialogRestarter` and `IconContent` must exist with signatures matching the constructors used here. `ButtonRestarter` takes `PaddingValues`. `IconContent` draws the icon from a painter resource in the tint and skips when nothing has changed. `Variant7Alt` is a `VariantHandler`, so it moves out of this class into the file that owns that handler. Anything referring to `CreateOrderHelper.Variant7Alt` will need updating, which I still need to look for.

A test should first pin down that the class compiles. Then it should check behaviour. A light background yields dark status-bar icons and a dark one does not. The header is invoked with 0/0 on first composition. An omitted padding defaults to 16 with an inner padding of 3. The dialog properties stay true, true, false. Each restarter re-invokes its method with the original changed flags ORed with 1 and, where the method takes them, the original default flags.